This card view no longer builds. It imports its resource class from a package that does not match the app's actual namespace, and it takes Material resources through a splitties alias that is presumably no longer on the classpath. The file should compile against the app's own generated resources, with no change in how the card looks or behaves.

Today the file imports `app.R` for its resource IDs and aliases `splitties.views.dsl.material.R` as `MaterialR` for Material-specific ones. The generated R class probably lives under the module's namespace, `ir.mimelin.android`, so `app.R` does not resolve. The splitties material alias is likely gone because that DSL dependency is being dropped, which is probably why other files are changing in step. Because the app module's R class merges resources from its dependencies, the Material attributes and styles should also be reachable through `ir.mimelin.android.R`.

I'm keeping the `MaterialR` alias and pointing it at the app's R, rather than rewriting every `MaterialR.` usage. That keeps the edit small and lowers the chance of mistakes, even though both names now refer to the same class. Every identifier used through `MaterialR` still needs checking to confirm it exists in the merged R. A build, plus a visual check of the RTL card, should show that nothing changed.